Rows appended to the list after the adapter is built have no like flag. When such a row is shown, tapping its like image or like counter fails, because the handlers look up a flag that was never recorded. Every row needs a usable like state, however late it was added.

Right now init() fills isChecked with a false flag for each position from 0 to list.size() - 1, taken from the list as it stood at construction. The imgx and like-counter handlers then read isChecked by the row's position. Once more items are appended, getView is called for positions beyond that range, and the lookup finds no entry. The handlers probably unbox a null and crash, or at least misbehave.

I could rebuild the map whenever the list grows, but that would wipe the flags already toggled on earlier rows. So in getView, after the ViewHolder is set up and before anything reads the map, I put false for the position only if the key is missing. Existing flags are left alone. I also update the init() comment to say getView fills in keys for rows added later. A test should append an item, render it, and confirm its like handlers work and start unchecked, while earlier toggled rows keep their state.